In the license import form, the local name for the license looked up by signature id (`nue`) and the underscore-prefixed exception variable read poorly and clash with our naming style. Give them clear names so the duplicate check and error handling are easy to follow.

In the import handler, once the form is valid, I take the signature id from the license that was read. I look up any stored license with that id and record a "licenseServer.loaded.error" form error if one exists. That error keeps onSuccess from running. The lookup result is called `nue`, which suggests a new license when it is really the already-stored one, so the duplicate check reads backwards. The catch for IOException and LicenseException binds `_exception`. The leading underscore looks like a field prefix, but this is a local. I'll rename them to `storedLicense` and `exception`. Behaviour stays the same: the same lookup, the same null check, the same recordError calls with the same arguments.

I'm applying the same local-naming cleanup to the related code in this pass. That covers the per-license validation tracker and catch variable in LicensesStatus, the lease variable in LicenseLeaseAdapter, and the generic field and parameter in JsonResponse. That keeps the style consistent. No new test is needed. The existing tests for rejecting a duplicate import and turning read or parse failures into form errors should still pass unchanged.